The view has a boolean called `initialized` that is true at construction. The renderer keeps its own `initialized` that means the opposite thing. The view's flag actually means "the startup splash wait is in progress". On a fresh start it makes onDrawFrame hold frames until 3000 ms after the activity start time. Then it drops queued touches and sends messages 7 and 9. Two fields with the same name and opposite meanings make this code easy to misread. Rename the view's flag so it says what it means. Behaviour must not change.

Right now onDrawFrame checks `view.initialized`. While it is set, frames only wait. Once more than 3000 ms have passed since `view.activity.getStartTime()`, it clears the flag, sets `view.touchEventCount` to zero under the `touchEvents` lock, and sends message 7. The comment there says message 9 is sent as well. In the surface-setup path, restoring saved state clears `view.initialized` and sends 7 at once. A fresh start with `needsInitialization` sets it to true. At the same time the renderer sets its own field `initialized = true`. So `initialized = true; view.initialized = true;` sits right next to `view.initialized = false` a few lines above, and a reader would assume both fields track the same thing. They don't. The view's flag is really "showing splash".

I'm renaming the field in the view to `showingSplash` and keeping its default of true. Every read and write in the renderer becomes `view.showingSplash`, and the comments that name the flag change with it. I considered renaming the renderer's local `initialized` instead. But that one does mean what its name says, so the view's field is the one to change. Every assignment keeps its value and its position, so the restore path and the fresh-start path behave exactly as before.

The field is package-visible, so other classes in the package probably touch it too. I still need to search the project for every `.initialized` that refers to the view's field and rename those uses to match, or the build breaks. There is no new logic to test. A quick manual pass should check two things: a cold start still waits and then sends message 7, and resuming from saved state skips the wait.